Sending live ticker events breaks in two ways. A goal or lineup whose player name contains characters like "&", "=", "+" or umlauts arrives garbled or cut short on the server, and non-ASCII text in any field is mangled on the wire. Separately, deleting an event that has no server ID yet leaves it shown as "sending" forever, so the tickerer cannot tell it failed or try again. Player names and lineups should reach the server exactly as typed, in any language. A deletion that cannot go out yet should show as failed so it can be retried.

Right now, for a non-deletion event, the send task builds the form body with urlEncode on the uuid, league, game number, team name and extra text, but lineupData and playerData are put in raw. So a name containing "&" or "=" splits the form into bogus parameters, and "+" turns into a space after decoding. Then the body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char, while Content-Length comes from urlTail.getBytes() in the platform default charset. Any non-ASCII character is therefore truncated, and if the default charset is multi-byte the declared length no longer matches what is actually written.

My fix is to encode lineup and player through AppUtils.urlEncode, like the other fields, and to send the body as UTF-8. I use getBytes("UTF-8") both for Content-Length and for the write itself, so the two always agree, which fits the charset=UTF-8 header already set. Once everything is percent-encoded the body is probably pure ASCII anyway, so the length mismatch mostly goes away. Still, writing real UTF-8 bytes is the honest form and does not rely on that. The lineup is still joined with "|" before encoding, so the server should see the same separator after decoding. I should check that the server decodes those two parameters and does not read them raw.

On the deletion path, an event with eventId 0 is reported via Application.reportException and the method returns with the status untouched, so it stays STATUS_SENDING. I set it to STATUS_ERROR before returning. That way the UI can show it as failed and, probably, the existing retry handling picks it up once the server ID arrives. I need to confirm that whatever reads the status after the task finishes treats STATUS_ERROR as retryable for deletions and not only for posts. The reportException call stays as it is.

Tests should pin down three things. A player name with "&" or a non-ASCII letter must arrive at the server unchanged. A lineup with several names must round-trip with the "|" separators intact. And deleting an event that has no server ID must leave it in STATUS_ERROR, not STATUS_SENDING.